The lord list sections no longer match the APIs they call. The resource manager singleton, lord names and icons, a lord's origin country, the flag lookup, habitat names and points, and the list section's item and menu hooks have all been renamed elsewhere. The locked-lords section still uses the old names, so it breaks the build. It should compile against the current APIs and keep showing the same titles, requirement subtitles, optional country flags, icons and sort menu as before.

The locked-lords section builds a subtitle line for each missing requirement through `ResourceManager.get()`, passing the lord's name from `name(context)`. When `countryFlagSorting` is on, it appends a flag emoji taken from `FlagResolver.getEmojiByCountryName` and `clientInfo.country()`. It sets the cell image from `imageRes()`. It supplies the sort menu through `createMenuConfig` and exposes items through `getItemAt` with `modelAt(position)`. All of these now have new names: `getInstance()`, `getName(context)`, `getFlagByCountryName`, `originCountry`, `getIconId()`, `getItem`, and indexed access on the model list. The menu hook appears as `headerCell()` and still returns a `MenuConfig?`. My job is to move each call to its new name and change no behaviour. The menu is still built only when `hasSortMenu` is set, and `getItem` still skips the empty-list check and joins the model at the given position with the flag setting.

The sibling sections need the same treatment. The available-lords section switches to `displayName` for habitats and `getInstance()` for resources. The lord-status section changes its selection and binding lookups, and `LordsStatusSection` uses renamed constructor arguments and `getItem`. Because `getItem` and `headerCell` are overrides, the names must match the base class exactly, or the `override` will not compile. A quick test should check that a locked lord's title, requirement lines, flag suffix and icon come out unchanged, and that `getItem` returns the same joined string as before.